The data-update singleton is named UpdateManager2. The name tells a reader nothing about what the class does, and it is easily confused with the separate UpdateManager, which PrivacyDevice still uses for its ready check. Give the class a name that says it manages data-file updates, and point every caller across the app at it. Behaviour must stay exactly the same.

Many places reach the same singleton through UpdateManager2.getInstance(). ItemDbDataRequest uses it for startUpdate, startCheck and getDbVersion. Other callers include UpdateConstants, CleanerConfig, HostCache, UpdateCache, IniUtils, the zip downloaders, UpdateChecker, AdResourceManager and MoSecurityApplication, which calls init and start. Those call sites use it to resolve file paths, read the DB version, check the format flag and kick off update checks. The "2" suffix only makes sense next to UpdateManager, and PrivacyDevice imports both, so a reader has to check which is which. I'll rename the class to DataUpdateManager. It lives in com.ixvatra.security.update and does the data-file update work, so the new name says what it does.

I'm not keeping a deprecated UpdateManager2 alias, because two names for one singleton would bring the confusion back. That means every import and qualified reference has to move, including ones sitting in comments such as the note in getClearpathOtherPath. Same-package callers like UpdateChecker and IniUtils have no import to change. I still need to grep the rest of the project, including reflection strings, ProGuard keep rules and any log tags, for the old name. Nothing about method signatures or the singleton lifecycle changes, so the existing tests should pass unchanged. The real check is that the project builds and that no reference to UpdateManager2 is left anywhere.